The questionnaire header view holder no longer compiles because its base holder class now expects `compose` to be written as an extension on the binding type, with the item as its only parameter. The header delegate needs to follow that contract so the profile header keeps rendering the user's name, height and related fields.

Right now `ProfileQuestionnaireHeaderItemViewHolder` overrides `compose(binding, item)`, taking the `QuestionnaireHeaderItemBinding` as an ordinary first argument. It fills `tvName` from `userProfile.name` and drives `tvHeight` visibility from whether `height` is empty. The `AppHolder` contract has apparently changed so that `compose` has the binding as its receiver. If so, this override matches nothing, and the other delegates probably need the same fix.

I'll turn the signature into `QuestionnaireHeaderItemBinding.compose(item)` and, at the top of the body, declare a local `val binding = this`. That keeps every existing `binding.` reference valid without rewriting the body, which keeps the change small and lowers the risk of slips. Converting every access to receiver style would be cleaner, but it gains nothing functionally. `@SuppressLint` stays. A test should check that binding a `QuestionnaireHeaderItemCell` still sets the name text and hides the height view when height is empty.